When the reward advert setup in MainActivity runs more than once, every video ad entry from the config is appended again to the shared banner video list. The list fills with duplicate entries of the same id. Separately, when the activity is torn down, the static video manager is destroyed but stays referenced, so later code can reach a dead manager tied to an old activity. Repeated init should leave one entry per ad id. After teardown, no destroyed manager should linger; requests should wait for the next init.

Right now the init loop parses each JSON entry into an AdAlertViewModel.DataBean. For type 3 it preloads the video from adUrl, and for type 14 it initialises Pangle. Then it unconditionally adds the bean to BannerManager.getInstance(this).getVideoAdList(). Nothing in that path clears the list, so a second init doubles it. I could clear the list before the loop, but that would drop entries another caller may have put there. Replacing by id is narrower. For each bean I walk the list backwards, remove any entry whose getId() equals the bean's, then append. Going backwards keeps the indices valid while removing, and it also cleans out duplicates left by earlier runs. I compare ids with ==, which is only right if getId() returns a primitive. I need to check its type, and use equals if it is boxed.

On teardown, when isLoad is set, mVideoManager.destroy() runs but the static field keeps the object. Clearing the field to null drops the reference to the destroyed manager and its activity. Any code that fills or shows ads through mVideoManager must null-check it and wait for the next reward advert init to recreate it. I still need to look at those call sites. The init path already replaces the manager after the list is filled, without destroying the old one. Nulling here keeps that from holding a destroyed instance.

A test should run init twice with the same JSON and assert that the list size equals the number of distinct ids. It should also check that, after teardown, mVideoManager is null and a show request does not crash.